The audio cache service has three problems. A load requested while a save is writing the same cache file starts right away and can read a half-written file; the load should wait and start once the save finishes. A deletion whose callback arrives after the service is destroyed crashes instead of finishing and reporting DELETED. A failed download's error broadcast puts the downloader's message in the FILE extra, unlike other errors, which use ERROR_MESSAGE. It should carry the message in ERROR_MESSAGE and the item's URI in FILE, so listeners can tell which item failed and why.

In loadCache the only guard rejects empty names, a null cache and a repeat of loadingFilename. Past that it starts AudioCacheLoader straight away, even while a save is in progress. The test sends SAVE_CACHE and then LOAD_CACHE for cache.dat and expects only the saver to have started until it runs. So while this.saving is true I record the requested name in this.pendingFilename and return. I keep the last request instead of queueing them all, because a newer load already replaces loadingFilename and only the latest one matters. The code that finishes a save then has to start the pending load. I still need to check that the save-completion path does this and clears pendingFilename, and that saving is set and cleared on both success and failure.

For deletion, FileDeleteTask's callback reads AudioCacheService.this.cache, and the existing comment already says the callback can fire after onDestroy, when that field is null. That dereference then throws. Putting a null check in the callback would skip marking the entry and probably skip the DELETED broadcast, but the test expects DELETED after onDestroy and the file to be gone. So I capture this.cache in a final local before starting the task. The callback then marks the map the deletion began on, setting downloaded to false and status to READY. The broadcast still goes out through the service instance. I should confirm that sending a broadcast from a destroyed service is harmless here.

The download-error branch checks that stringExtra6, the URI, is non-empty and in the cache, then marks that entry ERROR. When the downloader's message is non-empty, it sends the message in the FILE extra and sends no URI at all. The delete failure path already reports its text in ERROR_MESSAGE, so I match that. The message goes in ERROR_MESSAGE and stringExtra6 in FILE. I update the comment to match. Any receiver that read the message from FILE would break, so those listeners still need a look.

The tests should cover all three. The content-type and HTTP 404 failures should read their messages from ERROR_MESSAGE. After deleteItem followed by onDestroy, DELETED should arrive and the file should be gone. With a save and a load queued together, no service should start besides the saver until it runs. Then the loader should run and LOADED should be the last broadcast.